Several riding test classes each carry their own identical private helper that searches a view tree for a shown TextView with exact text. The copies can drift apart and add clutter. The test suites should share one definition so all of them locate on-screen text the same way.

Right now TicketUsedShareActivityTest, TicketUsageRecordActivityTest and TicketBuyActivityTest each declare a private static find(View, String). It returns the first TextView whose text equals the given string exactly and that isShown(), recursing depth-first through ViewGroup children, and otherwise returns null. All three extend RidingTestBase, so I am moving one protected static copy there. I am not moving it to a separate utility such as TestUi, because keeping it on the base class lets the subclasses go on calling find(...) unqualified with no call-site edits.

The base class gains imports for View, ViewGroup and TextView. In this file, with the local helper gone, ViewGroup is no longer used, so its import goes. View and TextView stay because text() and other code still use them. The behaviour has to remain identical: exact contentEquals matching, only visible views, first match in depth-first order. The existing awaits, for example the wait for "示例卡乘车券 (2张)", should pass unchanged. TicketUsageRecordActivityTest's showsNull probably still needs its own ViewGroup and TextView imports, so I should check those.